The navigation callbacks on the login screen have names that don't match what they open. openSignUp opens the transport screen, openSettings opens deposits, openForgotPassword opens APV, and openContact opens map search. Anyone reading the presenter or the view gets the wrong idea of where each button leads. Rename them to describe their real destinations, with no change in behaviour.

Right now LoginView declares openSignUp, openForgotPassword, openSettings and openContact. MainActivity implements them by starting TransportActivity, DepositActivity, ApvActivity and MapSearchActivity. LoginPresenter sends HelpButton to openSignUp, SettingsButton to openForgotPassword, ExitButton to openSettings and ContactButton to openContact, so the names say nothing true. I'll rename the four methods after what they open: openTransport, openDeposits, openApv, openMap. I'll change the interface, the activity overrides and the presenter calls together so the code still compiles. The button-to-screen mapping stays exactly as it is. Renaming the ButtonEvent cases would be a larger, separate change, and their names still describe the buttons themselves.

Since I'm in MainActivity anyway, I'll tidy two small spots without changing behaviour. The cast in getPresenterInstance is redundant because presenterLazy is already typed Lazy<LoginPresenter>. The buildVersion temporary can be inlined, and the comment about splitting on the first hyphen still holds. Other implementers of LoginView, or test fakes, probably need the same renames, so I'll search for them. A presenter test should check that each ButtonEvent still calls the matching renamed view method and that an unlisted button is ignored.